The test back end now starts with seeded content: voice-guide posts, VIP guide accounts and share-link pages. The old-screens tests still assume an empty post store, and they take "the" new post as the first value in the map, which is no longer true. The tests should be updated for the seeded data. They should also check that the post "more" screen shows the right actions: owners see edit and delete, and non-owners see only the apply-for-expert action.

Right now the publish test in this class does `server.store().posts.values().iterator().next()` and expects that post to be "外滩夜景". That only works when the store is empty. With the seeded posts in the store, the first value is a seed post, so the lookup needs to name the new post exactly. Other tests already use a `seeded` count, so the new post's key should be `seeded + 1`. I'm assuming here that keys are sequential integers and that the map is keyed the way `posts.get(seeded + 1)` expects. I still need to check the key type in Store before relying on that. Another option is to take the maximum key, as `newestPost` does elsewhere, but the direct lookup is simpler for a single publish.

While I'm in this class, I want the "more" menu tests to check which actions are visible, not only that clicks work. In the owner's edit flow, the decor view's texts should not include "申请达人". In the non-owner's apply flow, the texts should include "申请达人" and should not include "编辑" or "删除". These assertions catch a layout that shows every option to everyone. They rely on the existing `texts` helper reading only visible views. If it also collects hidden ones, the negative checks would fail, so I need to look at that helper.